The shared UI helpers (age check, dp-to-pixel conversion) and the height and weight label tables on MultiNumberPicker are getting clearer, consistent names across the app. The duel screens, pending-duel rows and comment dialog are moving to them. The user-profile onboarding screen still calls the old names, so once they go away it will stop building. Move this screen to the new names without changing its behaviour. The birthdate age check, label padding and height/weight labels and unit switching should all look and work exactly as before.

Right now OOBEUserProfileFragment uses the old helper names in several places. The birthdate listener gates the new date on Utils.isOlderThanAge(year, month, dayOfMonth). If that check fails, the previous birthYear, birthMonth and birthDay stay in place. Each of the four update methods (gender, birthdate, height, weight) turns a 10dp padding into pixels with Utils.dpToPixels before calling AnimationUtils.animatePaddingBottom on its label. The height and weight code reads MultiNumberPicker.HEIGHT_LABELS and MultiNumberPicker.WEIGHT_UNIT_LABELS to build the displayed strings.

The reason for the change is outside this fragment. Utils now has isOldEnough and dpToPx, and other call sites such as DuelInvitationActivity, DuelViewHolder, PendingDuelViewHolder and CommentDialogFragment are already switching to dpToPx. MultiNumberPicker exposes its tables as heightLabels and weightUnitLabels. Until this screen follows, it refers to names that no longer match. The fix is a plain rename at every call site here. I could instead leave deprecated aliases under the old names in Utils and MultiNumberPicker. That would keep two names for one thing and undo the point of the cleanup, so I'd rather update the callers.

The behaviour must not drift, so I need to check that each rename is a one-for-one swap. The age check still feeds the same three date parts in the same order, and the dropped-date behaviour described in the comment still holds. The padding is still 10dp cast to int. The weight strings still index the label table by weightUnit, and the comment says that index must stay 0 or 1. The imperial height branch still depends on the label format: feet, apostrophe, inches, double quote. It strips whitespace, splits on those characters, and parses parts[0] and parts[1]. If the renamed heightLabels table changed its content or format as well as its name, this parsing would break. I need to confirm it holds the same strings in the same order. I also need to confirm that indexOfHeight still maps to indices in that same table, because the metric-to-imperial path looks the label up again by index.

The lowercase names make me want a closer look at MultiNumberPicker. If heightLabels and weightUnitLabels are no longer constants that are filled in statically, they might be empty or null until something initialises them. This fragment reads them inside dialog click handlers. That is probably after a picker has been built, but I should check that the tables are ready by then, even if the user never opened the matching picker.

Apart from this file, every other caller of the old names has to move too. A project-wide search for isOlderThanAge, dpToPixels, HEIGHT_LABELS and WEIGHT_UNIT_LABELS should come back empty before the old definitions are removed. The related changes elsewhere (timeRemainingMessage, getModdedImageUrl, the named Picasso calls, enqueue on requests) do not touch this fragment. I just have to make sure nothing here depends on them.

For tests, the main one is that the project builds with the old names removed. After that, the unit-switching paths should be pinned down. Picking an imperial height should give feet and inches from the label that match the stored height. Switching units with a weight already chosen should show the rounded value with the right unit label. Picking a birthdate that fails the age check should leave the previous birthdate in place. A quick visual check that the labels still animate to the same bottom padding would round it off.